The fallback paths in Commplatform, used when no service bridge is available yet, each declare an integer `ret` set to 0. It is never changed and is simply returned after starting framework init. The same pattern appears in GamePluginServiceBridge, where `nRet` only holds the service's result until the next statement returns it. These placeholders suggest a status is being computed when it is not, and they add noise across many near-identical methods. Remove them so each method's return value is obvious at a glance, with no change to what any caller receives.

Right now, methods such as UniPay, UniPayAsyn, UniPayExt, queryPayment, getBundleInfo, subscribeBundle, getMyBundle, getSkuDetails, getProfile, the gift methods, subVIP, unSubVIP, validApp, enterUserSetting and subscribe all follow one shape. If gamePluginServiceBridge is non-null, the call is delegated and, except in subscribe, the bridge's result is returned. Otherwise the method declares `int ret = 0`, logs a warning, starts Framework init (directly or through an Activity-based path), and returns `ret`. Nothing between the declaration and the return assigns to `ret`, so each fallback always returns 0.

That is the whole problem. The variable makes a reader think a status might be set along the way, perhaps from the init outcome, and it isn't. The init callbacks are anonymous classes. They could not assign to an enclosing local anyway, and they don't reference `ret`. The honest form is to return 0 directly. I considered changing the fallbacks to report something more meaningful, such as a pending code or a failure when init can't start. That would change the contract callers depend on, though, and this cleanup should not alter observable results. So the value stays 0 on every one of these paths.

In GamePluginServiceBridge, init, UniPayAsyn, UniPay, UniPayExt and queryPayment each assign the plugin service call's result to `nRet` and return it on the very next line. Returning the call expression directly, with the anonymous callback still passed inline, says the same thing with less indirection. The guard returns that come earlier stay exactly as they are: -5 in init, -1 in UniPayExt and queryPayment. The callbacks keep their bodies. Only the temporary goes away. For UniPayExt and queryPayment there is also a stray blank line before the old return, and it goes with it.

I need to check a few edge cases. First, nothing else in these methods reads `ret` or `nRet`. Second, no method assigns `ret` inside a branch, for example the Activity versus non-Activity paths. In the Commplatform hunks both branches only call the corresponding framework helper. Third, subscribe already returns 0 inline on its bridge path, and its fallback now matches that. The comment in subscribe about Framework.init running on the calling thread, and result not being called on failure, stays as it is. It still accurately describes the fallback.

Nothing outside these two classes should need to change. Signatures, return types, and the values returned on every path are unchanged. Callers that compare against 0, or against the bridge's codes, behave the same. If a static-analysis configuration suppresses warnings about these particular locals, that entry could probably be dropped, but that still needs a look. The other delegating methods in the bridge that aren't touched here may have the same temporary-then-return shape. They are worth a quick scan for consistency, though they aren't required.

A test should pin down the contract rather than the refactor. With gamePluginServiceBridge null, each of these Commplatform methods returns 0 and kicks off framework init. With a bridge present, they return exactly what the bridge returns, except subscribe, which returns 0. For the bridge itself, the guard cases should keep returning -5 from init and -1 from UniPayExt and queryPayment when the service is unavailable. Otherwise each method should return whatever value the underlying plugin service call returns, which a stubbed service returning a distinctive non-zero code makes easy to assert.